The install-result receiver that drives app self-updates is hard to read and review. It is full of bare numbers: Android API levels, a permission result, notification and PendingIntent flag values, and package-installer status codes. Comments are the only thing explaining them. It also keeps an unused leftover local and an unhelpful variable name. The receiver should express all of this with Android's own named constants and clearer names, so a maintainer can check it against the platform documentation at a glance. Its behaviour must stay exactly the same: the same notifications, the same error messages, and the same handling of each install status.

The receiver does two jobs. `showInstallNotification` posts a "tap to install" notification, and `onReceive` handles the "vn.caldefen.KET_QUA_CAI_DAT" result broadcast. Both are written almost entirely in raw integers. The SDK checks compare against 33 and 34. The permission check compares against 0. The notification gets `flags |= 0x10`. The PendingIntent uses 201326592. The install status defaults to 1 and is compared to -1, 0 and 3. Comments next to the numbers explain what each one means. That is the real problem: whoever reads the code has to trust the comment or work out the bit arithmetic by hand, and the two can drift apart.

The fix is to use the platform names, which are exactly what the comments describe. 33 is `Build.VERSION_CODES.TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. The permission comparison becomes `PackageManager.PERMISSION_GRANTED`. `0x10` is `Notification.FLAG_AUTO_CANCEL`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, since 0x08000000 plus 0x04000000 gives that value. For the status, 1 is `PackageInstaller.STATUS_FAILURE`, -1 is `STATUS_PENDING_USER_ACTION`, 0 is `STATUS_SUCCESS` and 3 is `STATUS_FAILURE_ABORTED`. This needs imports for `PackageInstaller` and `PackageManager`. `Notification` is already in use for the built notification, so it needs nothing new. Once the names carry the meaning, I can shorten the comments to the parts the names don't say: a missing status counts as a failure, an abort shows no error, tapping dismisses, and request code 1 lets a newer install intent replace the old one.

I keep this a pure rename-and-constant pass. Every replacement has the same value as the literal it replaces, so the compiled comparisons stay the same. The permission `if` has an odd shape: its inner SDK test contradicts the outer one, and the existing comment spells out the effect. I leave its structure alone here and only name the constants inside it. Whether that condition should be rewritten is a separate behavioural question, and it should not be hidden inside a readability change.

Two small cleanups fit the same goal. The local `Updater updateManager = Updater.INSTANCE;` in the failure branch is never read, so it goes. It is probably a leftover, and removing it doesn't change when `Updater` is initialised, because the class is touched elsewhere anyway. I should still confirm that no static-init side effect relied on it. In the pre-34 branch that reads the parcelable extra, `obj` becomes `extra`. The same kind of tidying happens nearby: `App` drops a duplicate `MutableStateFlow` import and an identical unused `updateManager` local, replaces mode 0 with `Context.MODE_PRIVATE`, and renames a couple of locals. `UpdateSupport.manifestUrl` renames its `t` parameter to `time` but keeps the `t=` query key.

For edge cases, the status-handling order has to stay exact. Pending user action falls through to extracting the confirmation intent. Success takes its own path. Any other status logs "Cài đặt lỗi" with the code and message. Aborted then returns silently, and everything else builds the failure text, using the status number when there is no message. The 34+ branch still goes through `IntentCompat.Api33Impl.getParcelableExtra`, and the older branch still does an instance check before casting.

Tests should lock the behaviour in. A broadcast with no status extra should be treated as a failure. Status -1 with an intent extra should reach the install-intent path. Status 3 should log but produce no error text. Any other failure should produce "Cài bản cập nhật không thành công: " followed by the message, or the code when there is no message. For the notification, a test should check that the auto-cancel flag is set and that the content PendingIntent is immutable and uses request code 1, so a refactor that gets a constant wrong fails immediately.